The record touch handler reaches its host fragment's Activity through an opaque accessor, `fragment.q()`. It uses it when sizing the volume indicator and when showing the "recording too short" toast. The handler should use the fragment's standard Activity accessor, matching the sibling listeners, so the code is readable and does not depend on an unclear method.

RecordTouchListener reaches the fragment's host Activity through `fragment.q()` in two places. One is the timer path, where `DipPxUtil.dip2px(fragment.q(), 45.0f)` scales `recordVolume` into a pixel height. The other is the release path, where a toast is shown when `recordSeconds <= 2.0f`. The name `q()` says nothing about what it returns, and `getActivity()` is the documented way for a fragment to give its Activity. The sibling listeners (RestoreWindowAlphaListener, and ResetImageClickListener's `r()` to `getResources()`) are getting the same treatment, so I'm making this class consistent with them.

I'm swapping the call directly and leaving the logic alone. `getActivity()` can return null once the fragment is detached. The timer work may still call `dip2px` then, and whether that is a problem probably depends on how `q()` behaved and still needs a look. I'm not adding a guard here. A test should check that the indicator height and the short-recording toast behave the same while the fragment is attached.